The license profile's public API has been consolidated into one form: accessor methods on the partner and current profile, and a single code-based lookup. The province choice screen still uses the old property-style accessors and the state-code lookup, so it no longer matches that API. It should work against the consolidated API with unchanged behaviour: the same state-supported dialog choice, the same one-link opening on accept, and the same regulator country code fallback.

This fragment touches the license profile in three places. It checks whether the picked state is in the partner's allowed countries to choose between "sn.prompt-confirm-state" and "sn.prompt-unsupported-state". On accept, it looks up the license for the state code through `byStateCode` and passes `license.code` to `getOneLinkUrl`. When the uni-client flag is on, it reads the partner's `upperCode` as the regulator country code. Across the project, callers are moving to `getAllowedCountries()`, `getCode()`, `getUpperCode()` and the one lookup, `findByCode`, which other callers also use in place of `fromLicenseString`. So I'm moving this file over in the same way rather than keeping a compatibility shim that would let two styles live side by side.

I want the control flow to stay exactly as it is. The lookup result is still nullable, so the `license != null` guard stays. Nothing opens when no license matches or the URL is empty, and the selection is still not reverted. The blank regulator code still falls back to `selectedCountry.isoCode`. One thing needs a look: `findByCode` should match a state code the same way `byStateCode` did, including case and any partner prefix. A test should pin down four things. A state in the allowed list picks the confirm screen, and one outside it picks the unsupported screen. Accepting a state with a matching license opens its one-link URL. A blank partner upper code falls back to the selected country.